On the chemical edit screen, choosing "repair only" and then switching back to a routine inspection or test-and-balance mode leaves the visit in a broken state. The reschedule controls stay hidden, and the pool's capacity is lost for the rest of the screen. Switching modes should be fully reversible: the schedule controls should reappear, and the real capacity should be kept throughout.

Today, when the mode changes to repair, the handler hides mhideReschedule, mSetDateSchedule and mTextNextSchedule. It also sets gallons to 0 so that no "no pool capacity" warning appears. The same thing happens in the block that sets inspection_type to "R". The else branch only makes mLin visible and changes the label. So the three hidden views stay gone, and gallons stays at zero for any later calculation. The existing comments already say the real capacity is no longer held and that switching back does not restore it. They also say the results button checks inspection_type "R" before it warns. That makes zeroing gallons redundant for suppressing the warning, so I can drop both assignments and rely on the type check.

For symmetry, the else branch should set the same three views back to VISIBLE. I should still check other uses of gallons to make sure nothing else depended on the zero. A test should go to repair only, then back to suggestions, and assert that the three views are visible. It should then press results and confirm that no capacity warning blocks the visit.